Redundant explicit casts clutter the video call activity and related code. Examples are the cast on the ViewModelProvider result for VideoRouletteSession and the cast on the deserialized current user. They add noise without adding type information, so they should go, with behavior unchanged.

In VideoCallActivity, createDelegate casts the result of new ViewModelProvider(this).get(VideoRouletteSession.class) to VideoRouletteSession. The method already returns the requested class type, so the cast adds nothing. The same applies where the current user is read from the "current_user" preference through AppCache.gson.fromJson(User.class, ...) and cast to User. That helper probably infers its return type from the Class argument, but I still need to confirm its signature before relying on this. If it returned Object, removing the cast would break compilation. The same cleanup is going in across other classes, for example the activity.binding and activity.delegate accesses in the gift and Agora handlers, which suggests those fields are already typed generically.

The only risk is compile-time. Runtime behavior is identical, because the casts only checked types the compiler already guarantees. The null checks on currentUser and its id stay as they are. There is no new logic to test. A successful build, plus the existing call-start path still reading the user, is enough.